When a favorite folder is open, the page and toolbar behind it are not dimmed. Tapping outside the folder does nothing. The open folder should dim what lies behind it like other overlays do, and a tap on the dimmed area should close the folder.

Today FolderAttachEvent and FolderDetachEvent are standalone final classes. Nothing that listens for OverlayAddedEvent and OverlayRemovedEvent, the events that ask to dim and undim the content and toolbar frames, ever reacts to a folder. I plan to make the two folder events subclasses of those overlay events, so the existing dimming path picks them up without a second mechanism. That means the overlay events can no longer be final. I still need to check that the bus delivers subclass events to handlers subscribed on the base type, and I need to make sure the dimmer's click handler closes the folder. The folder subscriber's input handler is also moving to ToggleFlag, which needs a look so that dimmer clicks close the folder too.

The test should pin the whole flow in the folder-rename scenario. I get the Dimmer from OperaMainActivity.getContentFrame and click it. After the looper idles, the title editor must be gone. Then I reopen the folder through its grid cell so the rest of the test continues unchanged.